The large charger label still fetches its yellow and green backgrounds through the old `lifecycle.ResourceUtils` helper. The other marker and label views are moving to the `app.skin3` resource helper. This label should load its drawables the same way, so its backgrounds follow the same skinning path as those views. The high-power and normal-power styling should stay as it is.

Right now `LargeFastSlowChargerView.initView` calls the base setup first and then overrides the backgrounds of `mLlType` and `mLlCount`. It uses `lifecycle.ResourceUtils.getDrawable`: yellow power label with the fast r8 text background when `isHighPower` is true, and green with slow r8 otherwise. Several sibling views are switching from `lifecycle.ResourceUtils` to `app.skin3.ResourceUtils2`, among them the trip-day, NOA, weather and new-energy markers and the home/company fragment. Left alone, this one view would resolve skinned drawables through a different helper than its neighbours. Whether that gives visibly different results depends on how each helper picks the active skin, and I should check that.

The fix is only a change of import and caller. I swap the import and replace the four `getDrawable` calls with `ResourceUtils2.getDrawable`. The drawable ids and the branch on `isHighPower` stay exactly as they are, and the call order after `super.initView` is kept so these backgrounds still replace the base ones. I still need to confirm that `ResourceUtils2.getDrawable` accepts a resource id and returns a Drawable, like the old helper does. A useful check is that both branches show the right skinned drawables under each theme.